Every API prefix the app builds is a fixed host and port: the local API, its HTTPS variant, the site API, the feedback endpoint and the map tile servers. Nothing lets a developer or test run point all of these at a different server. We want one shared setting that can redirect every prefix, with unchanged URLs when it is not set. That makes the networking testable.

Today getPrefix in this request class returns one of three plain strings. In debug mode it is "http://" plus the configured API host and port. Otherwise it resolves the API host with InetAddress.getAllByName and uses the first address. If resolution fails or the list is empty, the catch falls back to the host name. Each of these exits has to go through the same shared URL helper, or one path would skip the override. I am wrapping the whole finished string rather than only the host, because the helper probably decides at the URL level whether to pass it through or rewrite it. Doing it at the end of each return keeps the resolution logic as it is.

The sibling HTTPS request class, SiteApiRequest, SendFeedbackRequest and TileSource.pickServerUrl need the same wrapping. The config is now reached as App.ServerConfig instead of App.serverConfig, so every caller follows that name, including the location classes. The reason for the capitalised form is unclear, and the App side still needs a look. A test should show that with the override property cleared, each prefix is returned unchanged. With it set, every source should be redirected. The property has to be cleared after each test so that state does not leak between tests.